The command tree adapter still guards its parameters and intermediate values through the project's own `runtime.Checks` helper. Related classes are moving their checks to the Kotlin runtime's `Intrinsics`. The adapter should do the same, so it no longer depends on the in-house helper and the shared check code can eventually go.

Nothing else should change. The same values must be checked, with the same names and message texts, so a null holder, parent, context or provider still fails in a recognisable way. Tree expansion, collapse and binding must behave exactly as they do now.

Today `CmdTreeAdapter` calls `Checks` in four forms:
- `requireParam(name, value)` on incoming holders, parents, data lists and bound items.
- `requireValue(name, value)` on the context from `parent.getContext()` and on the inflated view.
- `requireNonNull(value)` on child node lists and on the looked-up `ItemProvider`.
- `areEqual(a, b)` inside `flattenNodes`, to decide whether the `bool` argument forces children to be included.

The goal is to put all of these on `kotlin.jvm.internal.Intrinsics` and drop the `runtime.Checks` import. I mean to do this in place rather than write a local wrapper. A wrapper would only recreate the helper we are trying to leave. The neighbouring files that are moving off `app.lang.NullChecks` and `checks.Checks` call `Intrinsics` directly, so matching them keeps the code base uniform.

The main trap is argument order. `Checks` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Carelessly leaving them in the old order would not compile, because the name parameter is typed `String` and none of the checked values here is a string. So I have to reorder every call by hand and keep the literal names exactly as they are. Those are "holder", "viewHolder", "data", "parent", "parent.context", "helper", "item", and the inflate expression text with its ellipsis character. `requireNonNull` maps to `checkNotNull` with the single argument.

`areEqual` maps one to one, and its null handling matters. In `flattenNodes`, `bool` can be null; `CmdTreeAdapter` passes null when collapsing and when expanding. With `Intrinsics.areEqual(null, Boolean.TRUE)` the result is false, so the decision falls back to `expandableNode.isExpanded()`. That is the behaviour the existing comments describe. For example, collapsing also removes the rows of expanded subgroups while leaving their own flags alone. I still need to confirm that `Checks.areEqual` was null-safe in the same way, so that nothing shifts there.

A second point to verify is the exception type. The `Intrinsics` parameter and expression checks throw a `NullPointerException` carrying the name. I don't know offhand what `Checks` threw. If any caller or test catches a specific exception type around the adapter, it probably needs adjusting, so I'll search for such handlers. The Kotlin stdlib is probably already on the classpath, given the other files import `Intrinsics`, but the module's dependencies are worth a glance. Whether `runtime.Checks` can be deleted afterwards depends on its remaining users, which I'll check separately.

Tests should cover the following:
- Each public entry point rejects a null argument with a message naming the right parameter. These are `onViewDetachedFromWindow`, `onViewAttachedToWindow`, `bindViewClickListener`, `onCreateDefViewHolder`, `onBindViewHolder` and `convert`. This catches any swapped arguments.
- `getItemViewType` returns 1 for a `CmdListEntity` in mode 0 and for a `MethodGroupNode` in other modes.
- `flattenNodes` with null includes only the children of nodes that are already expanded, and with `Boolean.TRUE` includes all children.
- Expand and collapse return the same counts as before.
- `convert` binds correctly for provider types 0, 1, 2 and any other type.